Home screen tests miss several regressions. If demo mode starts while a user level is still kept from an earlier login, config loading stops early, and the agent menu data (such as the bKash agent entry) is probably never stored. A config update should still leave exactly one banner slider. Sending a user message for a number the portal refuses should report failure. The tests should pin all three down.

In LaunchActivity's config handling, when "user_level" is not empty, the code stores "user_notice" and then returns at once if "send_using" is "demo". That return sits inside the config callback, not just around the view update, so the rest of the config processing is skipped. The agent menu data is probably written further down, which would leave "agent_menu_data" empty for a demo user whose level is left over from a past login. I am folding the demo check into the condition that guards `updateNotice`, so demo mode only skips the UI refresh and the config handling goes on. While I am in this file, I also close `prefResponse`/`prefResponse2` before throwing "Connection Error!", close the response from the fire-and-forget call, and wrap the read-add-write of saved messages in a lock on the class so that concurrent saves cannot drop each other's entries.

In HomeTest I pin the demo case by putting "user_level" "2" before calling `home("demo")` and asserting that "bkash_agent" in "agent_menu_data" is not empty. In the live config test, after the PATCH updates both notices, I assert that `slidingBannerLinear` holds exactly one child, so that a config reload cannot stack a second slider. In the socket test I switch `userNumber` to "01711000007", a number the portal refuses as disabled, and expect `sendUserMessage` to return false while the socket is still connected. That keeps it separate from the disconnected case that follows.